Building a context whose model is the signed-in account's session model is done in more than one place. The driver profile controller has its own helper, the license photo presenter reaches into that controller just to borrow it, and order details assembles a near-copy by hand. I want one shared way, owned by the session model itself, so these callers stop drifting apart.

Today DriverProfileController.accountContext creates a SessionModel wired to the parent context's session api, with profileCompleted set, vehiclePhotoRequired set and accountChanges set to Observable.never(), then wraps it in an ActorContext next to the given one. LicensePhotoPresenter imports the driver controller only to call that helper. OrderDetails repeats the same setup inline but leaves accountSettings null, does not require a vehicle photo, and passes its own local platform instead of parentContext.platform. I am moving the helper into SessionModel as a static method because the model is what it builds, and every caller but LicensePhotoPresenter already imports SessionModel.

OrderDetails then calls the shared method and sets components on context.actor afterwards, since RideScreenBindings is specific to that screen. This changes its model: it now gets completed-profile settings and a required vehicle photo, and the platform now comes from parentContext. I still need to check that the local platform there is the same object as parentContext.platform, and that order details never saves a car that now needs a photo. A test should build the context from a parent and check that the api, the settings flags and the parent's fields carry over.